The ad callbacks are written against short, unclear ad-library names (single-letter classes and methods) instead of the public Google Mobile Ads API. Interstitial and app-open loading should use the documented SDK types and callback methods, so the code is readable and builds against the real library.

InterstitialLoadCallback currently extends c.d.b.a.a.z.b_2. It overrides b(Object), which casts the object to c.d.b.a.a.z.a_2 and stores it in the static c.d.b.b.a_2.a. It also overrides a(m), which logs the field loadAdError.b and clears that static. These names tell a reader nothing, and they probably only line up with the real SDK by accident. I want to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The error message then comes from getMessage(). The typed parameter also lets me drop the cast.

The behaviour should stay the same: store the ad on success, set the static to null on failure, and keep the same log tag. The static field's declared type probably has to become InterstitialAd, so that holder class needs a look. AppOpenManager moves to AppOpenAd.AppOpenAdLoadCallback and to setFullScreenContentCallback. AppOpenAdCallback then presumably has to be a FullScreenContentCallback. A test should confirm that a failed load sets the static field back to null.